Place search sends the typed text to the backend as-is. A space or a "#" in the query can then corrupt the request or cut it short, so "Holmenkollveien 124B" may fail and "Skar #2" may wrongly return Skar. The whole text should be searched. When nothing matches, the list should be empty and the progress bar hidden.

Right now SearchPlaceNameFragment.search adds the raw query to the end of the backend geocode path. A "#" starts a URL fragment, so everything after it never reaches the backend, and a search for "Skar #2" behaves like a search for "Skar". A space is not valid in a URL either. I want to pass the query through Uri.encode rather than quote only certain characters by hand. It encodes the whole query as a single path segment, so a "/" in the text also stays part of the query. Once the call is encoded, an empty or broken answer must still leave the screen in a consistent state. So the failure path and the JSON parse path should hide the progress bar. The parse catch should take any exception, not only a JSONException, so that a body cut off mid-read is covered too.

The test in PlaceSearchTest should pin down both outcomes. "Holmenkollveien 124B" should find the address. "Skar #2" should give an empty list with the progress bar GONE. That last assertion also catches a spinner left running. The same work adds checks that the fragment or activity is still attached before callbacks touch the UI, since a late answer can arrive after the screen has turned.